The daily-saving calculation in the goal overview screen is harder to read than it should be. It computes the inclusive day count into a throwaway variable and then copies it into `numOfDays`. I want this simplified with no change to the per-day amount users see.

For a goal with a daily frequency, the code counts the days between the current date and the target date with Joda's `Days.daysBetween` on `LocalDate`s, then adds one so the count is inclusive. The result goes into `diff2`, which is immediately copied into `numOfDays` and never used again. The comment above already explains the inclusive counting, with tomorrow giving 2 payments and today giving 1, so the intermediate name adds nothing. I'll assign the expression straight to `numOfDays` and keep the log line and the division of the remaining amount unchanged. This is a local inlining, not a rewrite, because the arithmetic is what users depend on.

A test should pin the comment's examples. A target of tomorrow should split the remainder over 2 days, and a target of today should put the whole remainder on today. I'm leaving a target date in the past alone in this tidy-up. That case gives a day count of zero or less before the division, so it still deserves its own look.